The GameCallback interface names its methods as if they were event notifications: onSmsSent, onPortChanged, onTick, onFinish and so on. Callers actually use them to draw pages, draw soft keys, change state or return to the menu. Readers of MoreGameScreen and GameController cannot tell what a call does without tracing into the renderer. The callback methods should be named for what they really do, with no change in behaviour.

Each GameController implementation already reveals the real purpose. onMessageReceived forwards to renderer.drawRankPage, onSmsSent to drawTabPage, onSmsFailed to drawDuelPage, onFinish to initRankList and onPause to reloadTab. onPortChanged and onReplyReceived draw a string at the bottom-left and bottom-right of the screen in the given colour, so they are soft-key labels. onByteReceived calls AppConfig.changeState. onStart and onStop enter states 4 and 9. I will rename all but two interface methods to match their delegate or effect, for example drawTabPage, drawLeftSoftKey, enterState and returnToMenu. Where a renderer method exists I reuse its name, because a second naming scheme would keep the confusion. onStatusChanged and onEnabledChanged keep their names, and every signature stays the same.

Because only names change, each implementor and each call site has to be updated together. That means GameController and MoreGameScreen, including the calls that now become returnToMenu, enterState((byte)13), showMessage, and the two soft-key calls with "确定" and "取消". Other implementors or callers of GameCallback probably exist and still need a search. There is nothing behavioural to test. A build that compiles, plus a quick check that menus, soft keys and the message pages render as before, is enough.